Closing the DNI public data window works, but the window listener both disposes the frame and calls System.exit itself after running the app's closing routine. That duplicates behaviour Swing offers natively. The app should still run its close-time cleanup and then exit, with Swing handling termination.

Today DNIPublicDataView sets DO_NOTHING_ON_CLOSE and registers a WindowAdapter whose windowClosing runs the app's closing routine. If that routine throws an IOException, the adapter only logs it, with Logger level SEVERE. Either way it then calls dispose() and System.exit(0) by hand. The manual exit exists only because the default close operation was set to do nothing.

Swing runs registered window listeners' windowClosing before it applies the default close operation. So switching to EXIT_ON_CLOSE keeps the order the same: cleanup first, then exit. I'll add a short comment saying so. The listener then only does cleanup and logging, and the two manual lines go away. The IOException path behaves as before: it logs and still exits.

One edge case: EXIT_ON_CLOSE ends the JVM even if other windows are open, just as the old System.exit(0) did. A test should check that the closing routine still runs before the process ends.